When the exercise screen is recreated, for example on rotation, while the "wrong answer" tip is showing, the tip does not come back with its correct answer. It should reappear still showing the right answer, here "正确答案为:an", so the learner does not lose what they were being told.

In RichActivity, answering an exercise wrongly shows a tip fragment tagged "worng" that gives the correct answer. When the activity is recreated, the fragment manager restores that fragment, but its text probably came from constructor arguments or fields that the rebuilt instance never gets. So it comes back empty, or the activity adds a second copy. The fix is to keep the answer in the fragment's arguments or saved state, and to have RichActivity reuse the restored fragment by its tag rather than build a new one. I'd rather do that than suppress restoration, because the tip should really survive.

The tag keeps its odd spelling, since lookups depend on it. Sibling tests cover the same restore-and-lifecycle problems in MainActivity and MyActivity. The new test opens the first bought set, answers "a" so the tip appears, and recreates the activity. It then waits for the "worng" fragment and checks that its only text is "正确答案为:an".